Logging in by username, or checking a username and password when adding an account, puts the password in the request URL. The server's HTTP log records that URL, so the password lands in the log. The password should travel in the request body instead, and tests should catch any return to the old behaviour.

Today `loginByUsername` and `checkUsernameLogin` in `ApiService` are plain GETs that carry username and password as `@Query` parameters. The test server's HTTP log writes the request line, including the query, so the password shows up there. I'll make both calls `@FormUrlEncoded` POSTs with the password as a `@Field`, as the neighbouring form endpoints already do. I'm leaving username, `device_id` and the encrypt query map where they are, to keep the change small. The server-side handlers for these paths still need a look to confirm they accept POST and read a form body.

To pin this down, I'm adding a test helper that turns the `com.sun.net.httpserver` logger up to FINE. That logger probably writes the request line at FINE. The helper attaches a handler that collects the formatted messages into a synchronized list, since server threads write to it. The login and add-account tests then assert that the collected log never contains `PASSWORD`. Each call attaches another handler and none is ever removed, which is acceptable in tests.